BridgeReportConfig still builds its config options with the older factory call, group-app constant, scope field and global-disable check. The other config classes now use one shared set of names and the optimize-horn switch. Bridge report options should follow the same rules, so all config keys behave the same way.

Right now newConfigItem builds its option with ConfigFactory.createOption. When AppInfo reports the group app (HornConstants.GROUP_APP_NAME), it clears appScope. It marks the option disabled when MRNCommonConfig's isConfigOptionDisabled is true. HornConfig2, MRNBoxConfig, FlatListReportConfig and InitPropsHornConfig are moving to ConfigFactory.create, the suffix field, AppConstants.groupAppName and isOptimizeHornEnabled. This class should use the same names instead of its own. The older names are probably going away, but I still need to check whether anything else uses them.

I am only swapping names. The logic stays as it is. The group app gets an empty suffix, and every other app keeps what the factory sets. I am not copying MRNBoxConfig's second-app branch, because nothing shows this config needs it. The disable step still sets enabled to false, not skipped, but it now follows the optimize-horn flag. The comment above it should still read correctly after that. A test should check three things: the group app name gives an empty suffix, other names keep the factory default, and the optimize-horn flag decides enabled.